Cases 2, 3 and 4 of SwitchableFunction's dispatch cast their input to the call-metrics registry. What actually reaches these cases is the subscription registry, so the cast is wrong and the lookups fail. These branches should resolve the per-subscription state machine for the argument. Case 3 should yield that entry's data-service helper, and still return null when there is no entry.

Right now cases 2 and 4 cast `o` to CallMetricsRegistry and return `registry.lookup(argument)`. Case 3 does the same lookup, returns null for a missing entry, and otherwise returns `entry.metrics`. The objects these branches are meant to serve are subscription registries, keyed the same way, so the cast points at the wrong type. I'll switch all three cases to SubscriptionRegistry and call `getStateMachine(argument)`. Case 3 then reads `dataServiceHelper` from the SubscriptionStateMachine, and its null guard stays as it is.

I'm keeping the switch shape and changing only the types and accessors, not restructuring the dispatch. Each case also declares an unused `defaultValue` from TelecomCallDiagnostics.DEFAULT_SUB_ID. I'll leave that alone because it is unrelated. I still need to check that `getStateMachine` accepts the same argument type that `lookup` did, and that `dataServiceHelper` is accessible from here. Tests should cover three things: each case resolves through a subscription registry, case 3 returns the helper for a present entry, and case 3 returns null for an absent one.